CustomRecyclerView does more than its documented job of showing an empty view with a title. It quietly picks its own layout when none is given and listens to more adapter events than needed. It should be trimmed back to just the empty-view behaviour, with layout left to its users.

Right now the `init` block assigns a `LinearLayoutManager` whenever `layoutManager` is null, so the view turns into a vertical list unless the layout says otherwise. The `emptyObserver` calls `updateEmptyView()` from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. I want the class to own only the empty view, toggled by the loading flag and the adapter's row count. Choosing a layout is the caller's decision, so I'm dropping the fallback, its import and the sentence in the KDoc about it. That leaves only `onChanged` in the observer. The `GridLayoutManager` import stays because the rest of the file still uses it.

There is a cost. Without the fallback, a `CustomRecyclerView` with no layout manager shows nothing. I need to check every layout and code path that uses this view and make sure each one sets a layout manager. Also, with only `onChanged` left, the empty view no longer refreshes on range notifications. So I have to check whether any adapter attached here uses `notifyItemInserted` or `notifyItemRemoved` (or the range forms) instead of `notifyDataSetChanged`. Any that do need changing. A test should cover two things. First, the empty view appears after `onChanged` with zero rows when not loading, and hides once rows exist. Second, a view with no layout manager from its layout keeps `layoutManager` null.